Shift-clicking a stack of unfermented brew into the brewery does not fill the bottle slots properly. Each of the three bottle slots should hold exactly one brew, so shift-clicking a stack should put one brew into each empty bottle slot and leave the rest with the player.

Today, when the shifted stack is unfermented brew, transferStackInSlot hands it to func_75135_a over slots 0 to 3 (end exclusive). That merge helper probably puts the whole remaining stack into the first empty slot without checking the slot's one-item limit. So a stack of 16 likely lands entirely in bottle slot 0, which breaks the one-per-slot rule the comment describes. I will not use the generic merge for this item. Instead I walk slots 0 to 2 through field_75151_b, and for each slot where func_75216_d reports it empty, I put func_77979_a(1) into it with func_75215_d and set canPlaceIntoBrewery.

The loop stops once the stack runs out. Occupied slots are skipped. If no slot is empty, canPlaceIntoBrewery stays false, as it did before. The yeast branch still merges into slot 4. I still need to check that the code after this correctly handles a stack reduced to zero or only partly moved. The test should open a real brewery, shift-click a 16-stack from the player inventory, and assert that each of the three bottle slots holds exactly 1 and that the player still carries 13.